The UI helpers in UtilsUI still reach translations through `App.nullInstance.localization.translate(...)`. The rest of the app is moving to the direct `App.localization` accessor and the primary `getString` lookup, so these helpers are out of step with everything around them. I want the period labels, day counts, prefixed keys and the "last updated … ago" text to use the same lookup as everything else, with no change to what users see. Other callers also need to reach the helper object through a `UtilsUI.instance` accessor, so that should exist as well.

Every translation in UtilsUI currently goes through `App.nullInstance.localization.translate(...)`. In LocalizationManager, `translate` is only a default alias that forwards to `getString(key, *args)`, and the interface says `getString` returns the key itself when there is no translation. So switching to `App.localization.getString` should leave every result as it is. What changes is the path the code takes: it drops the `nullInstance` hop and calls the primary method directly rather than an alias. I'm assuming `App.localization` is the direct accessor the app now prefers. I still need to check that it is exposed on `App` and returns the same LocalizationManager that `nullInstance.localization` returned.

The helpers depend on that "key comes back unchanged" rule. The onboarding period, general period and prefixed-key helpers each build a key, look it up, and replace `finalString` only when the result differs from the key. Otherwise they keep the raw value. Because `getString` and `translate` behave the same for a single argument, those comparisons keep working. In the onboarding period helper I'm changing the call that assigns the value and leaving the one inside the condition on `translate`. That is harmless because both resolve to the same thing, but I'll keep it in mind in case `translate` is removed later. The day-count helper appends "general.day" when the trimmed count is exactly "1", "general.days" otherwise, and returns an empty string for null or empty input. That logic stays the same.

The "last updated" text keeps its strict thresholds and truncating division. More than a day gives whole days with `dayAgoKey`. More than an hour gives hours with `hourAgoKey`. More than a minute gives minutes with `minAgoKey`. Anything else gives `justNowKey`. Only the lookup calls change, so for example exactly 60 seconds still reads as just now.

I'm also adding an `instance` property on the UtilsUI object that returns `this`. Some callers probably expect to reach the helper through an instance accessor rather than the object name. A getter that returns the singleton is the smallest way to support them without a second object or any shared state. In the same step, the LocalizationManager interface gains a vararg `c` and a `toString(key)` alias. Other files, such as ErrorAlertUtils, are changing their alert call signatures at the same time, so I'll check that the whole module still compiles together.

Tests should pin down three things. First, a missing key leaves the raw period string untouched, and a translated key replaces it. Second, "1" produces the singular day key and any other count the plural, with surrounding whitespace trimmed. Third, the last-updated text at the boundaries: exactly 60 seconds is just now, 90 minutes is "1" plus the hour key, and just over a day switches to the day key.